Videos an hour or longer show a duration whose seconds field is always ":00". A 3725-second video displays as "1:02:00" instead of "1:02:05". Long videos should show their real seconds, just as videos under an hour already do.

The formatter divides this.duration by unit to get totalMinutes, then splits that into hours and minutes. When hours is greater than zero it prints "%d:%02d:00" with only hours and minutes, so the seconds are replaced by a literal "00". The branch for under an hour already appends this.duration % unit as the seconds. The cause is simply that the hour branch never supplies the remainder. I'm adding a third %02d and passing this.duration % unit, the same expression the other branch uses, and growing the argument array to three. That keeps both branches consistent. I'm not restructuring the computation.

The comment above the branch describes the old dropped-seconds behaviour, so it gets updated to the 3725 → "1:02:05" example. Tests should cover 3725 giving "1:02:05" and exactly 3600 giving "1:00:00". They should also check that 125 still gives "02:05" and that 59-second remainders print zero-padded.